Interstitials gated by a show count ("count_editor", "count_preview_camera") don't honour the count. Once a call passes the count check, every later call passes too, so users see an ad on every action. With a count of N, one call in N should show.

Today both count-gated paths in AdManager advance their counter only on a count miss. For the editor path that is ConstantAds.editorImpressionCounter; for the other path it is ConstantAds.impressionCounter. A pass, including the initial 0, leaves the counter where it is. The comment says as much. So once the counter lands on a value that satisfies the count check, it stays there, and every following call passes again. The fix is to advance the counter on every call that reaches the count check, miss or pass. I put the pass-side increment right after the count check and before the delay check. A call that passes the count but is then held back by the delay cooldown still uses up its turn. That keeps the rhythm at one in N calls. Resetting the counter inside the ad-shown path would not do this, because a skipped or failed show would then never move it. The comment needs rewording to match.

A test should set both counts to 2 and reset the counter. It should clear the cooldown with AppOpenManager.setConfigStartTime(0) and reload the ads each round. Then three calls on each count-gated show method should give shown, skipped, shown. The existing showInterstitialWithCount test probably needs its expected events revisited as well.